The back arrow in the standard cosmic top bar is always tinted with one fixed primary text color, so it does not follow the active theme's palette. It should take the theme-aware primary text color, as other screens are starting to do, so it stays legible in every theme.

In `VyomTopBar`, when `onBackClick` is non-null, the `IconButton` draws `Icons.AutoMirrored.Filled.ArrowBack` with the spoken label "Back" and `tint = VyomTextPrimary`. That is a fixed constant, so the icon keeps one color whatever theme is active. The app seems to be moving to lowercase theme-aware accessors: the update dialog is switching from `VyomElectricCyan` to `vyomElectricCyan`. I'll do the same here and use `vyomTextPrimary` from `com.telrenor.app.core.theme`, importing it next to the existing imports.

I'm keeping the `VyomTextPrimary` import for now. Other parts of this file, such as the title text, probably still use it, and those spots need a look to decide whether they should switch too. The "Back" label and the AutoMirrored behavior stay as they are. I'm only rewrapping the comment above the icon. A test should check that the back icon's tint matches the current theme's primary text color in more than one theme, and that the "Back" content description is still there.